The poll-delay fetch in `StartAfterCommentPollDelay` is unreadable. It reaches the comment's repository and stream id through opaque static accessors and runs an unclear generated block on `service.write`. It should say plainly that it loads the initial state for the live stream on the comment's dispatcher, like its sibling fetches do.

Today `StartAfterCommentPollDelay` waits a random delay. It then gets a service and a token through `_startAfterComment.AudioAttributesCompatParcelizer(comment)` and `IconCompatParcelizer(comment)`. It runs `instance$12(null, service, token)`, cast to a suspend block, under `withContext(service.write, ...)`, and acts only on `NetworkResult.Success`. That block is probably the initial-state request. Nothing in this file says so, which makes the flow impossible to follow. `_startAfterComment` now exposes `repository` and `liveStreamId` as internal properties and already has a public `dispatcher`. So I can read `comment.repository` and `comment.liveStreamId` directly and pass a lambda calling `service.loadInitialState(token)` to `withContext(comment.dispatcher, ...)`.

This matches the interaction, questions and virtual-session fetches. Those use `comment.dispatcher`, not a context taken from the repository. Keeping `service.write` would leave this one call site tied to an unclear member. Swapping it for `comment.dispatcher` changes which context the request runs on, which I should confirm is right.

The delay range and the Success-only handling stay as they are. A negative maxDelay still makes `random()` throw. A test should check that `loadInitialState` is called with the stream id on the dispatcher, and that only a Success result reaches the state update.